The database helper and the code around it carry leftover clutter. There are objects built only to be overwritten at once, a redundant toString() on a value that is already a String, and similar dead assignments in the service, the main activity and the SOAP helpers. The code should be cleaned up so it reads plainly and stops triggering lint warnings. Behaviour must stay exactly the same.

In connDB, the update method builds its table name argument as stable.toString(). stable is already a String, so that call does nothing. In getTopNear_comparebothOnly, two Admcamera objects are created and given setID(0), and later statements, after the preferences are read and a connDB is opened, overwrite both references with the results of getMostNear_speedCam and getMostNear_trafficCam. Those first instances are never read. I want to pass stable straight to db.update and declare myspeedcam and trafficcam at the point where the query results arrive. The calls, their arguments and the connection's close() stay in the same order, so whatever theresult ends up being is unchanged.

The same pattern shows up elsewhere and I'll clean it in the same pass. MyService allocates two Admcamera objects before calling getTopNear_comparebothOnly, and one of them is never used. funcCommon keeps unused locals such as the string from resultData.toString(), e.toString() in empty catches, and a spare JSONObject. One thing there is more than cosmetic. The stray resultData.toString() runs before the resultData != null check, so a null body currently throws and lands in the catch instead of just skipping the block. Dropping that call removes the throw, but the method still returns the same list either way. MainActivity builds its broadcast filter twice and creates a connDB it never uses. That bare new connDB(mcontext) is worth a quick look, because an SQLiteOpenHelper constructor probably does no database work on its own. A regression check should show the nearest camera chosen for a fixed location and fixed preferences is identical before and after, and that an update still writes to the named table.